Some of the chart and shape rendering code still casts width and height values to float even though those values are probably already floats. In the pie plot's slice placement, and in similar spots elsewhere, this clutters the arithmetic and hides the real types. The casts should go, and every computed position and size must stay exactly the same.

In the pie plot, both the exploded-slice branch and the normal dataset-slice branch compute the slice centre as centerX plus half of expShift's width plus explodeX, and likewise for Y, with a (float) cast on expShift.getWidth() and getHeight(). I expect these getters on the size type to return float already, so the cast does nothing. The same pattern appears in the polygon shape builder (adj0, adj1, dx0, dy0), the label renderer's per-category width, and the pie label layout's anchor offsets. Only the redundant casts go; the call arguments and branch logic stay as they are.

The risk is in the types, not the style. If any of these getters returned int, dropping the cast before "/ 2" or "/ categories.size()" would turn float division into integer division. That would truncate odd widths, and the label renderer's note about an infinite result with no categories would become a divide-by-zero error. If a getter returned double, the compiler would reject the assignments. So before I remove each cast I check that the getter's return type is float. A test should fix the exploded and non-exploded slice centres for odd sizes and check that an empty category list still gives an infinite width.